The roster overview screen for admins no longer builds against the rest of the app. It still calls helpers and properties by names that don't exist anymore. It needs to compile again and behave as intended: the toolbar shows a back/up arrow, errors appear as a top toast, and tapping a staff member opens their weekly roster with the right user id. Until then the admin roster flow is unusable. Sibling screens have the same problem.

Right now `RosterOverviewActivity` imports `showTopToast` from `common.ui` and calls it as `showTopToast(this, errorMessage)`. The toast helper is now an extension in `co.sylenex.attendance.ext` that takes only the message, so the import and the call both have to change. Other activities such as `OnboardingWorkHourActivity` and `OnboardingScheduleActivity` are moving to the same receiver-style call, which keeps this consistent. The toolbar setup calls `supportActionBar?.s(true)`. That is an unclear name and not a real `ActionBar` method. The intent is clearly to enable the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`, the same fix the profile and onboarding screens get.

When opening the weekly roster, the code reads `staff.organisationUserId` with British spelling. The `UserWithScheduleRoster` property is probably spelled `organizationUserId`, which matches the extra key "organization_user_id", but I still need to confirm that on the DTO. The extra keys and the "admin" type must stay exactly as they are, because `RosterWeeklyActivity` reads them by those strings.

The empty `companion object` is followed directly by `override fun initInjection()`. I'll end it with a semicolon so the body-less declaration is clearly terminated and the next member isn't read as part of it. Nothing else in the activity's behaviour changes: the adapter, the null item animator and the refresh flow stay as they are.

A test should pin down that a staff click starts `RosterWeeklyActivity` with type "admin", the staff's organization user id and their name. It should also check that `showErrorMessage` still calls the base handler and shows the message as a top toast.